The playlist sync-check tests each build their own application component by hand. They take the Robolectric application, get its generated component, and overwrite the identity provider so the account is "acc1". This setup is copied wherever a test needs a signed-in account, so it is easy to get out of step. The tests should get a signed-in component from one shared setup.

Right now both tests in PlaylistSyncCheckTest do the same two steps. They cast RuntimeEnvironment.getApplication() to MusicApplication, call generatedComponent(), and then set identityProviderProvider to a lambda that returns a new IdentityProvider built on AccountIdentity("acc1"). The offline store tests probably need the same signed-in component. Keeping this inline in each test means any later change to how the account is wired, such as another provider that has to be stubbed, has to be made in several places.

I'll use the shared OfflineStoreTest.component(accountId) helper and call it with "acc1" in both tests. That lets me drop the RuntimeEnvironment import here. I'm calling an existing test class rather than making a new utility because that helper already sits next to the store tests that need the same setup. I still need to check that it returns a fresh AppComponent2 with the identity override applied. The tests themselves don't change: the router has to queue each named playlist for acc1, and the manager has to sync a stored playlist and skip an absent one. Those checks confirm the helper signs in the same account as the old inline code.